Equality checks across the data models and utility classes go through a project-local `Preconditions.areEqual` helper that only copies what the Kotlin runtime already offers. Null-safe comparisons should use the standard Kotlin intrinsic everywhere, so that the local duplicate can be dropped.

Today `CheckUpdateResponse.equals` casts the argument, calls `getClass()` on it, then runs six checks through `Preconditions.areEqual`. Each one compares null to null, so all of them pass and the method returns true. The same helper shows up in `IceServerResponse`, `User`, `AdsConfig`, `AuthRequest`, `AuthResponse` and `IceServerConfig`, and in `ObjectVector.indexOf`, `ListAdapterView`, `ColorSpace`, `StyleKey` and `BrushStyle`. `kotlin.jvm.internal.Intrinsics.areEqual` is already on the classpath; `ListAdapterView` already imports other `kotlin.jvm.internal` classes. Keeping a parallel helper invites drift, so I'm moving every caller to `Intrinsics.areEqual`.

Here I swap the import and cast the first null to `Object`, which picks the `Object` overload. The rest of `equals` stays as it is. The classes in package `unnamed` need the new import because they used `Preconditions` without one. The comment in `IceServerConfig` that names the helper needs updating too. Whether `Preconditions` can be deleted still needs a look at the remaining callers. A test should check that `equals` still returns true for two instances and false for a different type.